The home screen tests cover only the first opening, the drawer and its items, the Twitter link, the promo item and the banner ad. Several behaviours users depend on have no coverage. The Facebook link should open the app page when the app is installed and the web page otherwise. Back from My Awards should reopen the drawer. There is also the EU first-run sequence of intro, consent, sign-in offer and blocked-notification warning, a partly answered consent, subscription sharing sign-in and sign-out, and leaving a running workout from the drawer. Regressions in these flows currently go unnoticed, so they need tests.

Right now the test class sets up by marking the user as not on a first opening, stamping the tips-screen date so tips don't appear, and binding the music service. Teardown resets the subscription state to false and calls stopKoin. The existing tests build the HomeActivity with Robolectric, idle the main looper, and tap drawer entries through the RecyclerView. The social-links test checks only that Twitter opens its URL. That leaves the riskier home flows untested: consent, sign-in, notification warnings and workout interruption.

Several of the flows I want to cover go through subscription and Firebase sign-in. A bare stopKoin in teardown is probably not enough to isolate those tests, because auth state and subscription stubs also have to be reset. So I want setup and teardown to use the shared subscription-test start and stop helpers that the subscription tests presumably already rely on. I still need to check that the stop helper also tears Koin down, since the explicit stopKoin goes away. The UserSettings lookup repeats in every test, so I'll make it a property getter that resolves from GlobalContext each time rather than a cached field. A cached instance could go stale across Koin restarts. I'll also add a small extension that reads the current nav destination from homeFragmentContainer, since almost every new assertion needs it.

For Facebook, the rule is app URL if something resolves it, otherwise the web URL. I'll register a ResolveInfo for the web URL first and assert that it opens. Then I'll register the app URL and assert that it wins. Registering both and expecting the app shows the preference, not just whether each URL can be reached. For My Awards, the point is that the menu button on that screen acts as back. It should land on the dashboard with menuOverlay visible again, and Achievements should launch AchievementsActivity rather than navigate inside the host.

The EU first-opening test needs a country ISO such as "de" on the shadow TelephonyManager and notifications disabled on the shadow NotificationManager. Intro comes first, and back leads to consent. Accepting everything lands on the dashboard. The two dialogs then follow, the sync/sign-in offer and then the notification warning, so I'll compare the last two shown dialog messages in that order. They are probably posted with a delay, so I'll idle for a second before reading them. The first-opening flag must be cleared at the end. A separate test covers the case where only one consent value (the Flurry one) is stored: a later opening must still route to the consent screen.

For subscription sharing, the progress bar should show on tap and hide once the "no active subscription" answer is acknowledged. After sign-in the current user's email should be the configured account, and a second tap should offer sign-out with that account in the message. The sign-in and dialog lookups need to be helpers that exist or get added in the shared test utilities. I'll confirm their behaviour there.

The workout test is the subtle one. With a seeded plan and an active workout, tapping Settings in the drawer must not navigate on its own. It has to wait for the workout screen's end-workout confirmation. Declining keeps workoutFragment. Accepting reaches settingsFragment, and the dashboard stays the previous back-stack entry, so back returns home and not to the dead workout. The workout becomes active asynchronously, so I'll poll with a wait helper instead of a single idle.